Each config-loading test in CompatTest creates a fresh temporary directory for the client TOML and never deletes it, so every test run leaves stray "config" directories in the system temp folder. The tests should write their config files into a location that the test framework cleans up after each test.

Right now the static helper `file` calls `Files.createTempDirectory("config")` every time a test writes a TOML. It writes `CuriosEpicFightCompat.MOD_ID + "-client.toml"` there, and `config` passes that file's parent to `Host.loadConfig`. Nothing ever removes these directories, so they pile up across runs. I could add manual cleanup in an after-each hook. Deleting files with `deleteOnExit` is another option. JUnit 5's `@TempDir` does the job with less code, though: a per-test directory that the framework creates and removes.

Because the injected field is an instance field, `file` and `config` can no longer be static. I'll drop `static` from both. Any callers are probably instance test methods already, but I still need to confirm that. One edge case is a test that calls `config` twice. It would now overwrite the same file in the same directory rather than create a new directory each time. That should be fine, since `loadConfig` only gets the directory and a fresh file replaces the old contents. Still, tests should confirm that reloading picks up the new content.